Loading an exam record by its exam id drops the verification-code flag, so it always comes back as 0 even when the stored row says a verification code is required. Callers that re-query or show an exam need the flag as saved, otherwise they act as if no code were needed.

Right now getInfoByExamId walks the cursor and copies columns onto an ExamListInfo: search_time, status and the others. It skips is_verifycode, and the Javadoc even admits the value "stays 0". Any flow that loads an exam this way and then checks whether a verification code is needed gets the wrong answer. The fix is to read is_verifycode from the cursor with getColumnIndex and getInt, the same way status is read, and set it through setIs_verifycode. I also drop that sentence from the Javadoc. I keep the rest of the Javadoc as it is: null when no row matches, and the last row wins when several match.

The column probably already exists in the table schema, since the comment talks about it, but I should still check the create statement and any upgrade path. A test should store an exam with is_verifycode set to 1, load it back by exam id, and assert that the flag is 1. It should also check that an unknown id still gives null.